The social sign-in screen builds the request body for each of its four chained identity calls (ssoregister, requestverification, PerformVerification, ssosignin) in a local JSONObject named mResetObject. Nothing in this flow resets anything, and the "m" prefix makes the local look like a member field. Anyone reading the flow is pushed toward the wrong idea of what is being sent. I'd like these payloads to carry plain, accurate names, in line with the naming cleanup going on in the other activities. The keys, values, endpoints and call order must stay exactly as they are.

Each of the four steps in this activity follows the same pattern. It reads values from Storage, creates a fresh JSONObject local to the method, fills in the keys that endpoint expects, parses Provision from the stored "ProvisionData" to get the bearer token, and passes the object's toString() to BajajApplication.getmAPIService().identity() with the action name. The registration step sends Email, MobileNo, FirstName, AuthenticationMode, SSOIdentityId, SSOProviderId and PhotoURL. GetVerificationCode sends only IdentityId. The verification step sends IdentityId plus the trimmed OTP as VerificationCode. The sign-in step sends LoginName, AuthenticationMode, Token, DeviceId, DeviceType "Android" and NotificationVersion "V2.0". In every case the local is called mResetObject.

The name is the only problem. It suggests a password-reset payload, probably because the block was copied from a reset flow, and the "m" prefix reads as a marker for fields, even though this file also uses it on locals such as mStorage and mProvision. Someone tracing the four-step chain has to confirm each time that mResetObject is just the body for that particular call. The same kind of cleanup is happening elsewhere: jsonObject1 becomes payload in the survey screen, fragment_id becomes schemaId in the profile screen, and a one-letter Provision local becomes whoAmI in rewards. This activity should read the same way.

I'm going with a straight rename to requestBody in all four methods. Using the same name everywhere fits because the object plays the same role in each step: it is the body of one identity request. I'm not pulling the construction into a shared builder or a helper that takes a map. The four payloads share almost no keys, and restructuring would turn a behavior-neutral cleanup into one that needs real review of the request contents. I'm also leaving the repeated Storage.getInstance() and Provision parsing in each method alone. That duplication has a different cause and deserves its own change.

The edge cases are about scope. Each JSONObject lives inside the method's try block, and the anonymous Callback classes refer to response, not to the body, so the rename cannot change what the callbacks see. I still need to check that the class has no field or other in-scope variable called requestBody that the new local would shadow. Storage, Provision and AUTHORIZATION are untouched. The comments about ProvisionData needing stored JSON, and about the chain advancing only on reported success, stay as written. The existing null-Provision behavior, where the exception lands in the catch, is not something this rename should touch.

Nothing outside this file depends on a local name, so no other file has to change for this to compile. The parallel renames in TakeSurveyActivity, EditProfileActivity, RewardsActivity and NewPasswordActivity are independent edits in the same spirit, not consequences of this one. I'll also grep this file for any leftover mResetObject so the rename is complete across all four methods.

Since nothing observable should change, the useful test pins the request bodies. For each of the four actions, capture the string handed to identity() and assert it carries exactly the keys listed above with the values read from Storage, and the trimmed OTP for PerformVerification. Also assert that the action name and the "Bearer " authorization header are unchanged. A successful build plus that check is enough to show the rename changed nothing on the wire.